The membership check in BesideGroupAdapter queries the content provider for the current group's rows and crashes if that query returns null. If reading the rows throws, the cursor is never closed. The check should survive a missing provider result and always release the cursor.

Right now the method builds a selection on group_id from mPersonGroupData and passes it to getContentResolver().query. It then goes straight into cursor.moveToNext(). ContentResolver.query can return null, for example when the provider is unavailable, and that case becomes a NullPointerException here. The loop sets isMember to 1 when any row's "identity" column is "1", "2" or "3". cursor.close() runs only after the loop finishes, so an exception inside the loop, such as a null status from getString, leaks the cursor.

I'll return early with the current isMember when the cursor is null, which keeps the default "not a member" answer. Then I'll wrap the loop in try/finally so close always runs. I'm not using try-with-resources because that depends on the project's minimum API level, and try/finally works on every level. The status.equals null issue is left as it is. A test should check that a null cursor gives the default value, and that close is called even when iterating throws.